Drawing code takes several overlapping image wrapper types (GameImage, Image, GameSprite) that all hold the same underlying bitmap. Painter only accepts GameImage, so the sprite sheets, text resources and decoded images stored elsewhere cannot be passed straight to it. We want one image wrapper type used consistently across the rendering path.

Today Painter.drawRegion and Painter.drawImage take a GameImage, cast it to GameImage again, and pass its bitmap field to Graphics. Meanwhile Screen, SpriteCache, TextRenderer and ImageDecoder traffic in Image, and GameLogic keeps GameSprite fields. The cause is several names for one concept. I'm consolidating on ImageHolder, whose raw image lives in a field named image, because ImageDecoder already produces the decoded images and everything downstream consumes them. Adding adapters between the old types would only multiply casts.

In Painter, both methods change their parameter type and read .image instead of .bitmap. Everything else stays as it is: the anchor argument of 0 to drawRegion and the k argument to drawImage. The other call sites must switch in step. That covers the casts from SpriteCache.entries, Screen.drawTransformedRegion, TextRenderer.imageResources and the GameLogic sprite fields. Otherwise the build breaks. A test should draw a decoded image through both Painter methods and check that the pixels match what Graphics produces directly.